The point-of-sale web screen loads any link a page follows, so tapping a link to another site opens that site inside the app's own web view. These pages can call into the app's native code, so the screen should only ever show pages from the site it was opened on. Links within that site should keep working as they do now. Links to any other site should simply not load.

In WebViewPOSActivity the WebViewClient's shouldOverrideUrlLoading shows the progress bar, calls view.loadUrl on whatever URL comes in, and returns true. Nothing compares that URL with the activity's own url field, which the menu passes in as the "url" extra. So any followed link ends up in a view that exposes native calls to its pages. I'll parse both the requested URL and the activity's url with Uri.parse and compare their hosts. When they differ I return true before touching the progress bar or loading anything, so the navigation is consumed and silently dropped. Returning false isn't an option, because that hands the load back to the WebView and it would open the foreign page anyway. I'm not handing the link off to an outside browser either, since the request is only to keep this screen on its own site. TextUtils.equals covers a null host, which is what a URL without an authority parses to.

Some edge cases follow from comparing hosts only. A subdomain counts as a different site. A change of scheme or port on the same host is still allowed. A URL with no host is blocked whenever the opened url has one. In the test I open IndexOfPosActivity as a logged-in user, click the first grid item and take the "url" extra. I start WebViewPOSActivity with it and then drive the client through ShadowWebView on help_webview. A same-site page should become the last loaded URL, and a link to another host should leave that value unchanged.